Our session retry policy crashes when a request fails without an HTTP response, such as a timeout or lost connection, because it reads the status code unconditionally. It also never stops retrying, so failures are silently swallowed. Errors should propagate after handling, and the 401 re-login alert should still appear.

Right now `SessionRetryPolicy.retry` reads `volleyError.networkResponse.statusCode` straight away. A timeout or a no-connection error has no `networkResponse`, so that read dereferences null and crashes. Even when there is a response, the method returns normally. Volley probably takes a normal return from `retry` as permission to try again, so a 401 keeps retrying, which is pointless with a dead session and could show the alert repeatedly. The `RetryPolicy` contract probably expects `retry` to throw once it gives up.

So I declare `throws VolleyError`. If `networkResponse` is null, I rethrow at once. Otherwise I show the session-expired alert on 401 and then always rethrow. This policy never wants a real retry. A test should cover three cases: a null response throws without an NPE, a 401 shows the alert and throws, and a 500 throws without the alert.